Several source and test files still import classes they never use. In this test file that means FileProvider, JUnit's Before, and java.util.function.BooleanSupplier. The leftovers clutter the import blocks, cause IDE and lint warnings, and make it harder to see what each test really depends on. The unused imports should be removed without changing behaviour.

This test file imports androidx.core.content.FileProvider, org.junit.Before and java.util.function.BooleanSupplier, but I expect none of them is referenced anywhere in the body. Before would only matter if some method carried @Before, so I need to confirm there is no such setup method before dropping it. BooleanSupplier probably remains from an earlier polling helper that now takes a different form. I should check for any plain-name use of each class, not just the import lines. Rule, Test and RunWith are clearly still needed, so they stay.

I'm doing this as one sweep across the project rather than file by file, because the same stale imports show up elsewhere. Examples are BooleanSupplier in other tests, Map and FileProvider in an adapter test, BaseResponse in a view model, and ViewDataBinding in a binding class. Removing an import changes nothing at runtime. The real check is that everything still compiles and the existing tests still pass.